The setters in Wbviewtype (and in sibling value classes such as Wbelement, Wbactionlayout and Wblayout) name their parameter only by type, as `i` or `string`. That hides which field is set and clashes with the rest of the code. Each parameter should carry the name of the field it sets, so the classes read clearly and match the usual JavaBean style.

Today each setter in Wbviewtype takes a parameter named after its type, `int i` or `String string`, and assigns it to the field directly. setWbviewtypeid, setWbviewtypename, setWbviewtypedesc and setWbelementname all follow this pattern. It works, but in an IDE the signature says nothing about the field being set. The same pattern runs through Wbelement, Wbactionlayout and Wblayout, so I fix them all together to keep the value classes alike.

I rename each parameter to match its field. The field is then shadowed, so the assignment must use `this.` to write the field. Without it the parameter would just assign to itself and the setter would do nothing. That is the one real trap. Behaviour is otherwise unchanged. Java does not carry parameter names into the method signature, so callers and any reflection-based bean population keep working. A simple round-trip test per setter, calling the setter and then reading the field back through its getter or directly, would catch a missing `this.`.